Several parameter names in the PlaybackCallbacks interface are written all in lowercase, such as startposition, mediaplaybackstatus, cuepoints, currentcuepoint and adstateinfo. This breaks Java camelCase convention, makes the callback signatures harder to read, and gives implementers poor generated parameter names. They should follow standard camelCase.

The interface declares onError, onCuePointsUpdated and onAdStateChanged with parameter names that run words together in lowercase. Other parameters in the same interface, like start and end in onSeekRangeChanged and data in onDataReceived, are single words, so those lowercase multi-word names stand out. The fix is to rename them to startPosition, mediaPlaybackStatus, cuePoints, currentCuePoint and adStateInfo. I keep the parameter types and order as they are, so the method signatures stay binary- and source-compatible.

Java does not carry interface parameter names into overriding methods, so implementers compile unchanged. Their IDEs just suggest nicer names when they generate overrides. Javadoc that refers to these parameters by name probably needs updating, and I should check whether any exists. No behavior changes, so no new test is needed. Compiling the existing implementations is enough.